The survey MIDlet and its upload and download helpers carry a lot of dead local variables: values that are declared and never read, null placeholders that are overwritten on the very next line, an unused loop counter, and a random number that is generated but never used in the file name. These make the code harder to read and trigger compiler and IDE warnings. The goal is to remove this clutter without changing any runtime behaviour.

In the MIDlet class, alertD and errorAlert first declare an Alert as null and then assign it on the next line. incrementSurveysTally does the same with count before reading getSurveyTally(). getImages declares an int i that is never used. getSurveyTally declares a StringBuffer b, a String strFromFile and an int intCh, and none of them is read; it works only with fileData, folderPath and the tallyExists flag. The same patterns appear in other files: in downloadManager's readFIF and UploadManager's readFile, writeToPhone copies postBytes into a local before passing it on, and the file-creation code builds a Random, calls nextInt and formats the result, yet the name it builds uses only the date and time. That last case has a side effect to think about. Dropping the Random changes nothing that can be observed, because the value is never stored or returned.

I am folding declarations into their first real assignment and deleting locals that are never read. I am not restructuring logic or changing method signatures. I leave the file-name format alone, so the names stay timestamp-only. Once the Random import in UploadManager has no users it becomes dead, so that goes too. One detail is worth checking: getSurveyTally still declares fileData as null before its try block, probably because later code reads it outside that block. No new test is needed. The build should compile cleanly with fewer warnings, and surveys should still show the same alerts, save, count and upload as before.